The event-list test in EventTest drops ActivityFragment straight into MainActivity's container, as if the app never hosted it. The app now shows it as the 活动 page on the Home tab. The test should reach it the way a user does, so it checks the real navigation path.

Right now EventTest starts the app and calls main.host(ActivityFragment.newInstance("", "")). That helper adds a fresh instance to R.id.container and waits for it to resume. The header comment says the events list is hosted nowhere, which no longer holds, because the Home tab's strip has a 活动 entry. Injecting the fragment skips the real instance, its arguments, and the tab wiring, so the test could pass even if the tab were broken.

The other journey tests (bidding, shop, Q&A, car service, match, news) are moving to the same approach. So I am removing host and adding a shared homePage<T>(title) helper. It waits for the HomeFragment under FRAGMENT1_TAG, finds the title in tlHome, taps the title's parent view as a user would, and returns the resumed child of type T through resumedChild, which now lives beside it. In EventTest I only swap the call and fix the doc comment. The assertions on the four event names stay as they are, and they now check the page that the 活动 tab actually opens.